Opening the purchased gifts list fails to show gift rows. The list's adapter reports the gift, but the row itself is never laid out, apparently because binding the gift detail row goes wrong. Each gift should appear as one row, with its action button hidden or shown according to whether the gift is used, and clickable, so users can see and act on their gifts.

GiftDetailBinding extends SubscriptionOptionsBinding and reuses the base class's view fields. Three places treat this.actionButton as a RoundCornersButton: the constructor clears its tag, executeBindings calls setGoneState on it with the used flag, and on a full rebind (j & 4L) it gets this.callback as its click listener. The button in this layout probably sits in the inherited bodyView field, not actionButton, which likely holds a different kind of view or an unrelated one. Then the casts fail, or hit the wrong view, the moment a gift row is bound. That fits the adapter counting one item while no child appears. I'll point all three casts at bodyView so the tag, the gone state and the click listener reach the actual button, and keep the rest of the bindings (date, icon, subtitle, value) as they are. Renaming fields in the shared base binding would touch every other subclass, so I won't do that.

The list also needs the setRecyclerItems fix: the old differ drops its items before the new one is handed them, or rows get duplicated and their positions go past the items. A test should wait until the recycler has children and assert exactly one for the single gift.